The CoursesActivity members injector types its `bus` provider against `com.squareup.b.t`, an unclear short name that says nothing about what is injected. The other activity and fragment injectors use the same name. The injectors should name the Picasso image loader type directly, so the dependency graph is readable and the code builds against the real Picasso library.

Right now the injector imports `com.squareup.b.t` and uses `Provider<t>` for the `bus` field, the constructor parameter and the static `create` factory. The name `t` does not say what the value is. It probably does not line up with the Picasso classes the app actually depends on. The fix is to import `com.squareup.picasso.Picasso` and change those three `Provider<t>` uses to `Provider<Picasso>`. I also want `dagger.MembersInjector` and `javax.inject.Provider` imported explicitly at the top. If they are already imported further down, the repeat is redundant but legal Java.

I am keeping the name `bus` even though it now holds Picasso. Renaming it would ripple into the activity's injected field, and this task is only about the type. Parameter order and arity stay the same, so existing callers keep compiling as long as they pass a `Provider<Picasso>`. The same substitution is needed in the sibling injectors (DealDetails, CourseReviewDetails, DaysPager, CourseReviews, TeeTimes) and in `TeeTimesFragment_MembersInjector`. The component or module that supplies the Picasso provider still needs a look. A test should check that `create` accepts a `Provider<Picasso>` and that injection sets the activity's field from it.